Several things in CommonUtil are broken. Tapping "like" while logged out should open the login screen, but the call is made from the application context and is likely to crash instead. The buy-detail spec dialog always shows the first spec's cover image, whatever spec is picked. The reply popup opened for replying to a user sits in the wrong place, because its vertical offset uses the wrong sign. CommonUtil also has to keep compiling now that `Preferences`, `ReplyView` and the coupon and tag callbacks use Kotlin properties and read-only lists.

In `likeHotGank`, a logged-out user is sent to `LoginActivity` through `App.getInstance().startActivity<LoginActivity>()`. That is an application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, and the reified helper probably does not add that flag. I will build the `Intent` myself against `App.getInstance()` and add `Intent.FLAG_ACTIVITY_NEW_TASK`. Passing an activity context in would also work, but `likeHotGank` takes no context and is called from many places. Keeping its signature and fixing the intent is the smaller, contained change.

The spec dialog binds `buyDetailImage` from `goodsSpecPrice[0].goods_cover` even though it already has a `position`, so the image never follows the chosen spec. Using `goodsSpecPrice[position]` fixes that. I should confirm that `position` always indexes `goodsSpecPrice` and not some other list, so the lookup stays in bounds.

In the reply popup that takes `from`, `type`, `id`, `toUserId` and `toUserName`, the y offset is `-((ConvertUtils.dp2px(-30f) - v.height) / 2 + v.height)`. Working it through, that reduces to roughly (30dp − height) / 2, which is positive whenever the anchor is shorter than 30dp. That pushes the popup further below the anchor. With `dp2px(30f)` the expression becomes −(30dp + height) / 2, which lifts the popup up over the anchor, as the surrounding arithmetic clearly means to. I am only touching this one expression. The other reply popup's offset needs its own look before I call it correct.

The remaining edits follow from types that changed elsewhere. `Preferences` now exposes `userAccount` as a property, so `getUserAccount()` becomes `Preferences.userAccount`. `ReplyView` exposes `from`, `type` and `listener` as properties, so the setter calls in both popup builders become assignments. `setComment` and `setReply` stay method calls. `initReciveCouponDialog` takes a `List` instead of a `MutableList`, which matches the tag popup's callback, now also on `List`. Callers may then pass read-only entity lists. I need to check that the function only reads the list and never mutates it. Other callers of the old setters and getters across the project also need updating. The coupon and red-pack fragments already move to `adapter.type` and `adapter.isSelect`.

For tests, the key one is calling `likeHotGank` with `Preferences.isLogin` false from the application context: it should start the login activity without throwing, and the intent should carry `FLAG_ACTIVITY_NEW_TASK`. A second test opens the spec dialog for a non-zero position and checks that the loader gets that spec's `goods_cover`. For the popup, a small check of the computed y offset for a given anchor height is enough to pin the sign.